The check that the product list shows one entry per colour or one per model, and that its toggle switches between the two, lives in a separate test that opens the same t-shirt list again. I want this check made part of the existing test that browses to that list, after the list has finished loading. That way the suite opens the screen once and counts entries on a list that has loaded.

Right now productListShowsEachColourOrEachModel opens "/women/tops/tshirts" as a ProductListActivity expecting TEE. It reads AppUtils.isFunctionByModel() and asserts TEE appears once by model or twice by colour, since the tee comes in two colours. It then clicks the BaseActivity rightLayout toggle, asserts the flag flipped, and waits up to 3000 ms for the count to change. The earlier test already reaches that same list and waits up to 5000 ms for "短袖T恤" and TEE to appear, with JEANS absent. So the separate test repeats the navigation. It also counts right after opening, without the settle wait the other test uses. Placing the assertions after that wait means the first count runs on a list that is probably fully loaded.

I read byModel before toggling, so the assertions hold whichever mode the app starts in. The toggle changes app-wide state that neither version resets; I'll keep that as it is and check later whether other tests depend on the mode. The count helper stays because the merged checks still use it. What the test must pin down: the count for the current mode, that one click flips isFunctionByModel, and that the count moves to the other value.